The static suspend entry points on the handle classes, such as PlaybackOwner.importEqualizer, each take the continuation as a specific caller-side coroutine class. Any other coroutine cannot call them. They should accept a plain kotlin.coroutines.Continuation so any suspend caller can use them.

Today importEqualizer types its last parameter as PlaylistCoroutine. Inside, it loops on callCounter to take a hold and then passes the continuation to awaitHandleCall. The concrete type ties this helper to one caller's state-machine class, so only that coroutine can drive the call. The same coupling shows up across the other handles: MetadataEditor.searchArtwork, SourceOwner.changeSecretStorage, RadioHandle.readServer and AndroidMoreHandle's calls. Callback2 also had two invoke overloads that forwarded to each other, so if an implementation overrode neither, calls would probably recurse until the stack overflowed.

I'm widening the parameter to kotlin.coroutines.Continuation rather than adding a shared base class. Continuation is the actual suspend contract, and awaitHandleCall probably only needs that, though I still need to check its signature. Once the parameter changes, the PlaylistCoroutine import is unused and goes. Nothing else in the body should change. A test should call importEqualizer from an ordinary suspend function. It should also confirm that the result of awaitHandleCall is returned unmapped, including COROUTINE_SUSPENDED.